The filter launch event and the eFolder model now name some properties with a leading capital (FilterType, TabName, ItemID, ELabel_RID). Call sites that still use the old lowercase names no longer compile. The launch code needs to follow the new names so that the intent extras it sends stay the same.

FilterLaunchCollector builds an intent for SingleFilerListComposable. It reads event.filterType and event.tabName for the "FilterType" and "TabName" extras and also branches on filterType. The event class probably now exposes FilterType and TabName, so those reads have to change. That includes the when branch, which compares against localized strings such as R.string.eFolders_and_echecklists. The extra keys stay the same, so receivers are untouched. I'm only renaming the accessors at each read. I'm not adding aliases on the event class, because keeping two names for one value invites drift.

The same rename also hits the eFolder navigation code. Reads of itemID and eLabel_RID become ItemID and ELabel_RID, including the null check that leaves "elabelRID" out entirely. MyEFoldersListHomeScreen now uses isLoading in place of loading. Other readers of these properties in the project still need a search. A test should confirm the extra keys and values are unchanged, and that the eFolders branch still adds eFolderNameText and selectedChecklist.